In the landing page composable, several locals are declared with broad types that do not match what their initializers produce. The two measure policies from Boxes.boxMeasurePolicy, the applier hook taken from ComposeKeys.applierHook, and the popup alignment taken from ComposeKeys.popupAlignment all use generic declared types. Other screens in the module are being brought in line with the concrete types of these compose keys and layout helpers. The landing page should follow the same typing so that it compiles against those APIs. Its layout and popup behaviour should stay exactly as they are.

Today the landing page code stores Boxes.boxMeasurePolicy results as MeasurePolicy, once for topStart and once for center. It holds ComposeKeys.applierHook in a Function1 and passes it to ComposeUpdater.setApplierKey. It holds ComposeKeys.popupAlignment in an Alignment. These declarations look like they were written against broad interfaces rather than the types the helpers and keys actually expose. The parallel edits elsewhere in the module point the same way. The chat card renderer and the other composables are retyping compose keys from Function1/Function2 to key types, and box policies from MeasurePolicy to BoxMeasure or MeasurePolicy3. So the landing page has probably drifted as well. I want its locals to use the concrete types: BoxMeasure for both box policies, ApplierSlotKey for the applier hook, and BoxAlign for the popup alignment.

I could instead cast at the use sites, or widen the signatures of ComposeUpdater.setApplierKey and the box helpers. Either would scatter casts or loosen the APIs that the other files are tightening. Changing only the local declarations keeps each call exactly as it is and moves the types into agreement. The values, the group keys such as 1838262426, and the mask logic for the popup offset all stay the same.

I still need to check that the setters these locals feed accept the new types. That means whatever consumes boxMeasure and centerMeasure, setApplierKey for the hook, and whatever uses alignmentKey inside the popup branch. I also want to confirm that BoxMeasure, ApplierSlotKey and BoxAlign are imported in this file. A compile is the main check. Beyond that, a test should show that the landing page still lays out the top-start box and the centered box the same way, and that when mu is true the popup still appears at the same alignment and offset.